The item-registration helper carries a name claiming it is deprecated, yet it is the mod's normal, active way to register its item. The misleading name invites confusion or removal. It should read as an ordinary, current helper, and behavior must stay exactly the same.

The static field UndertaleBossAscension_ITEM is built through a private generic helper, registerItemDeprecated. That helper applies the factory to the settings and registers the result with class_2378.method_10230 under class_7923.field_41178, using the given class_2960 id. Nothing in its body is deprecated, and it carries no @Deprecated annotation. The suffix is only a label, and it suggests the path is on its way out when it is the live one. I rename it to registerItem. The signature, the generics, the factory/id/settings parameters and the @SuppressWarnings("SameParameterValue") annotation all stay as they are.

The helper is private, so the only caller I need to update is the field initializer. Inside this file I should still search for any other reference to the old name, which I expect to find none of. I also look briefly for a doc comment or note that mentions the old name. A test only needs to confirm that the item still registers under the same id with a stack size of 1.